The vertex format provider only exposes the textured, lit model format (position, texture, normal). The highlight shader expects plain position-only vertices, so there is no correct format to build its geometry with. Callers need a way to get a position-only vertex format from this interface.

Today the VertexFormats interface has a single method, getDefaultFormat, which returns the format for textured, lit model vertices carrying position, texture and normal. The highlight shader takes only positions. Anything that renders highlights has to either reuse the model format, and so feed the shader attributes it does not declare, or build its own format somewhere else. Neither is tidy, and the first probably breaks attribute binding.

I'm adding a second accessor on the same interface that returns a position-only format. I'm keeping it beside getDefaultFormat instead of hardcoding a format at the highlight call site, so every format comes from one provider. The return type is written as HCCICHOOHHOIHRRCROCROHRIIOHOCC, not the VertexFormat class that the existing method spells out with its full package name. Each implementation of VertexFormats has to implement the new method. The highlight rendering code should then switch to it, which still needs a look. A test should check that the returned format holds exactly one position element and no texture or normal elements.